The instrumented-style tests for widgets, plan pages, subject pages and the older PlanToDo helpers each carry their own copies of the same small utilities. There is a private wait-until loop, a way to run Room calls off the main thread (one spawns a Thread and joins it, one uses a single-thread executor, one uses a coroutine dispatcher), and a recursive search for a view by its text. The copies drift apart in timeouts and error handling. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

WidgetsTest has its own waitFor. It polls the condition until a deadline 5000 ms out, idles the main looper and sleeps 10 ms between checks, then idles once more and asserts "timed out". Screen.waitFor already does this kind of polling and returns a boolean; PlanPageTest uses it through assertTrue. So I keep WidgetsTest's waitFor signature, because its callers rely on it, and make it a one-line assertTrue around Screen.waitFor(condition = condition). The timeout then becomes whatever Screen.waitFor defaults to, not the hardcoded 5000 ms. I should check that default covers the widget job and notification waits.

The worker-thread runner is the main cause of drift. PlanPageTest and SubjectPageTest (where it is called stored) start a Thread, join it and rethrow through runCatching. PlanToDoTesting.background uses a fresh single-thread executor that it never shuts down. WidgetsTest uses runBlocking on Dispatchers.IO. I settle on one internal io in the shared helper file, built on runBlocking(Dispatchers.IO), since it propagates exceptions directly and needs no thread bookkeeping. background then simply delegates to it. In SubjectPageTest the odd nested stored { stored { … } } call also collapses into a single io call. WidgetsTest's private io goes away and its callers resolve to the shared one.

The text-search helpers also repeat. WidgetsTest has findText plus a texts dump for debugging, and PlanPageTest has textView; both walk the view tree for a TextView whose text matches. PlanPageTest moves to the shared View.findText extension. WidgetsTest's tapText does more: it waits for a dialog showing the text, climbs to the nearest clickable parent and clicks. The shared helpers already include shownDialog and View.clickText, so any tapText callers probably switch to those. The dialog dump printed on timeout is lost, which I accept. Unused leftovers such as later() in SubjectPageTest should go too.

startNext changes to return the ActivityController rather than the activity, so its callers need a look and probably need to call get(). No new behaviour needs its own test here. The existing suites should pass unchanged, particularly the waits that used to depend on the 5000 ms deadline.